The contract info screen no longer builds against the components it uses. Several collaborators now expose different parameter names, and some view model values are now read through methods instead of properties. These include the stories adapter, the image transformation, the story and payment deeplink actions, the clipboard helper, the services adapter, the convergent tariff card and its service items, and the contract view model. The billing id can now be missing. The screen must compile again and keep working as before: stories, payment, copy, services and convergent tariff navigation. A missing billing id must not break navigation.

Right now ContractInfoFragment calls its collaborators with named arguments those collaborators no longer accept. StoriesAdapter is built with onClick and isBorderRoundSquare. FitEndHeightTransformation gets side. StoryNavDeepLinkAction gets currentStoryId, position and topFixedPositionInWindow. copyToClipboard gets textToCopy, errorBlock and successBlock. The fragment also reads viewModel.configPartners, getBillingId, allServices, isHasTrustPayment, activeUnpaidServices and paidServices as properties. The surrounding code, such as ServicesAdapter now taking mContractModel and ServiceTransferData using contractId and serviceTitleName, shows the whole feature has moved to a new set of names. This fragment is one of the places that has not caught up.

The cause is the API change, not a logic fault. So I want to keep behaviour identical and only re-wire the calls. The story click still goes to openStory, the square-story toggle still reads "new_square_stories_enabled", and the transformation still presses to ChoosePressingSide.RIGHT. The copy flow still strips non-digits from the contract title, shows copy_error on failure, and logs ContractCopiedEvent and vibrates on success. On the view model I switch each property read to the matching getter: getConfigPartners(), getBillingId(), getAllServices(), isHasTrustPayment(), getActiveUnpaidServices() and getPaidServices(). The cost on the convergent tariff card becomes a property assignment instead of setCost. ServiceConvergentTariff items are built with name and iconResId.

The payment deeplink needs the most care. The old single flag isShowQuickPaymentBottomSheetEnabled = true maps to isOpenInBottomSheet = true, and I also pass showPromotion = true. I still need to check what showPromotion does on the payment side. I want to be sure this is the intended equivalent of the old quick-payment behaviour and not a new promotion appearing where none did before.

The billing id is the main edge case. getBillingId() now looks nullable, while ConvergentTariffFragment.getBundle and MobileServiceFragment.getBundle take a non-null string. I could make those bundles nullable, but that spreads optional billing ids into screens that probably assume one. Instead I use orEmpty() at the two call sites. A null id then becomes an empty string, as it may have been before. Whether the destination screens handle an empty billing id gracefully still needs a look. The convergent tariff path only runs when contractId is non-null, so that guard stays as it is.

I also change openStory from private to internal. That lets a test in the same module call it directly with a StoryUi and position, without simulating adapter clicks. The daysBeforeBlocking calculation only changes how paidServices is read. The ordering comments about deactivated services turning the balance red stay true, because the branch order does not change.

A test should pin down the wiring, not the renames. Calling openStory should launch a StoryNavDeepLinkAction carrying the story's uniqueName, the position, and a positionTop equal to the window offset plus scrollY. The payment button should produce a PayNavDeepLinkAction opening in a bottom sheet. Tapping the convergent tariff or a mobile service with a null billing id should navigate with an empty string and not crash. The trust-payment and autopayment indicators should still follow the view model values.